On the first visit to the market tab, a box appears asking which page the tab should open on. Taps meant for the page behind it, such as the header's 大市 tab, still reach that page while the box is open. The box should take those touches, so the page stays on the portfolio and the box stays open until the user confirms.

Today the test taps the portfolio footer, waits for l1FrontPageDialog to show, and taps tvConfirm at once. It never checks what happens when the user touches something else while the box is up. The box probably sits as a view over the page rather than as a real dialog window. If it does not use the touches that fall on it, a tap on 大市 in the header goes through and switches the page, leaving the box open over the wrong page. The fix most likely belongs in the layout or view behind l1FrontPageDialog, making it clickable or consuming touches. That needs a look in that file, not in this one.

The test should pin down what the user sees. While the box shows, tapping the text 大市 anywhere in the decor view must not make Drive.page(main) anything other than a PortfolioFragment for 3 seconds, and the box must still be shown. Only after that does the test confirm and carry on as before.